Several fragments use local names that misdescribe what they hold. In the disguise chooser, the method that opens the nickname prompt is named as if it fired a generic alert, and the typed text sits in a variable called "value". Names should say what the code actually does and holds, so the nickname flow reads clearly. Behaviour must stay exactly the same.

In ChooseDisguiseFragment, clicking the edit button calls changeNickname, which delegates to a private method called fireAlertDialog. That method builds an AlertDialog with an input field. Its positive-button listener reads the text into a local named value, checks it with TextUtils.isEmpty, splits it on spaces into nicknameTokens, fills the labels, and then stores the raw text in customTypedName. The word "fire" is what this class uses for bus events, as in fireDisguiseParametersChangedEvent. So the name suggests an event is posted when in fact a dialog is shown. "value" says nothing about the string being the name the user typed. I'll rename the method to showNicknameDialog and the local to typedName. That matches the customTypedName field it ends up in.

This is a pure rename. The empty check, the split, the all-spaces case the comment describes (zero tokens, labels unchanged) and the event payload all stay the same. The method is private, so only this class can reference it and its caller is changeNickname; no other files in the project need checking. Related renames in other fragments follow the same idea. No new test is needed, but existing tests should still pass, and the edit button should still open the dialog.